The channel-list refresh action does not line up with the renamed shared types. ChannelEntry should be identified by `url` rather than `key`, and the unit return value is now `Unit`, no longer `UnitValue`. The action should compile against those names and refresh each channel as before.

ListActionSupplier has two branches, selected by mode. Both walk `channels` with an index loop, cast each element to ChannelEntry and call `refreshChannel`. One branch calls it on the captured `manager` and the other on `ChannelManager.INSTANCE`. Each branch passes `key` and returns `UnitValue.INSTANCE`. Across the project the shared types are being renamed: `UnitValue` becomes `Unit` and `ErrorResult` becomes `Failure`. ChannelEntry's identifier field is probably renamed from `key` to `url` in the same sweep. This class has to follow along or it will not compile.

I am only swapping names here. The loops, the casts, and which manager each branch calls all stay as they are, so the behavior is unchanged. I still need to confirm that `refreshChannel` takes the same value that `url` now holds, and not a different identifier that happened to be named `key`. I also need to find other readers of `ChannelEntry.key` and other returns of `UnitValue`. A test should check that both modes call `refreshChannel` once per entry, in order, with each entry's url, and that both return `Unit.INSTANCE`.